Fetching the remote data file can go wrong in more ways than a dropped connection. When the server returns an empty body or truncated JSON, the background download task fails with an uncaught parse or null error instead of reporting a plain failure. The app should treat a bad body like any other failed fetch: report failure and carry on with the data from the last good download. The HTTP connection should also always be released, even if reading fails partway.

Today the background task calls DataHelper.setData with whatever getRemote returns and catches only IOException. An empty or malformed body probably makes Gson throw JsonParseException, or a missing field leads to a NullPointerException or NumberFormatException. None of these are caught, so they escape doInBackground instead of giving false. I add a second catch for those three types. It prints the trace and calls UpdatesHelper.refreshFromJson, then lets the method return false like the IOException path. refreshFromJson clears the cached data and, as I am also changing it, the cached towns (categorie). The next getter then rereads the dati.json stored by the last good fetch rather than holding half-set state. I do not validate the string up front, because the parser already decides what "malformed" means and catching its exceptions covers both the empty and the truncated case.

In getRemote, the read loop and stream.close currently run without protection. An IOException mid-read leaks the stream, and the connection is never disconnected at all. I wrap the loop in try/finally so it always closes the stream and disconnects. UpdatesHelper's remote getters need the same widened catches so the version and date checks fall back cleanly. Tests should check both an empty body and a truncated "{\"buildDate\":" body: the remote date falls back to now and the version to "0". Clearing the data file should leave no towns or places.